LadderNetworkA still uses the old framework vocabulary. The composite base class now keeps its sub-parts in `children` and its nets in `loops`, where it used to use `elements` and `connections`, and the inner network type it wraps has been renamed to ChannelTwo. Because of this, LadderNetworkA no longer lines up with the rest of the cell package and probably will not compile. It needs to build again and to keep behaving exactly as it does now. The same pin mapping must hold, and cloned copies must still bind their network to the cloned supply nodes.

LadderNetworkA is a PowerGroundElement that wraps one inner network. In the constructor it creates two nodes, inputNode named "0" and vccNode named "VCC", and hands both to the network. It then lists this element, the network and the two nodes in the base-class array of sub-parts. After that it declares the nets as arrays of PartPin pairs. Outer pin n maps to network pin n for pins 1 to 15 except 8. Pin 8 and pins 17 to 24 join inputNode, and pin 16 joins vccNode. The clone method relies on the copies sitting at the same index as their originals. It finds the cloned inputNode and vccNode by index first. Then it finds the cloned network and binds it to those cloned nodes.

The shared base API has moved on. The sub-part array is now `children` and the net array is `loops`. The wrapped type NetworkA has become ChannelTwo. DelayElement and LadderNetworkB are being moved to the same names, and DelayElement also renames `prepareStep` to `setRange`. This class still refers to `elements`, `connections` and NetworkA, so it falls out of step with the others.

My fix is a straight rename, with no change in logic. I change the field type, the constructor call and the cast in clone to ChannelTwo. I swap every `elements` reference for `children` and assign the nets to `loops`. I also update the comments that name those fields: the note that the network must share the node instances held in `children`, and the portMap note to keep it in step with `loops`. I leave portMap unchanged. It still leaves out outer pin 8, because that network pin belongs to inputNode.

I keep the two-pass clone as it is. The first pass must resolve both supply nodes before the second pass hands them to the cloned network. Merging the two passes would bind the network to stale nodes if the network came before the nodes in the array. That does happen in today's order, where the network sits before both nodes, so the split is needed as the code stands. Other overrides in this class that are not part of this edit may still override renamed base methods, so I need to check them. Any `prepareStep` here would silently stop overriding.

A test should do three things. It should build a LadderNetworkA and check that `children` holds the network and both nodes. It should clone the element and check that the copy's network is a distinct ChannelTwo whose supply nodes are the clone's own inputNode and vccNode. Finally, it should check that portMap still matches the outer pins used in `loops`.